The add/edit vehicle screen stores and compares vehicle types as bare integers. 5 means small car, 7 means large car and 6 means new-energy car. The same literals appear in the car list and elsewhere, so the meaning of each number lives only in the reader's memory. If the code is misread or mistyped, a car can be saved or shown under the wrong type. I want this screen to use the shared, named vehicle-type values the rest of the app uses, with no change in behaviour. The same codes must still go to the server, and the same radio button must be selected.

AddDetailActivity currently starts vehicleType at 5 (small car). When it edits an existing car, it checks rb_small, rb_big or rb_energy according to whether getVehicleType() returns 5, 7 or 6. In the radio group listener it sets vehicleType back to 5, 7 or 6 for the matching button and recolours the three buttons. Before saving, it applies a stricter length rule only when vehicleType is 6: a new-energy plate must be exactly 8 characters. None of these numbers is explained anywhere in the file. The 6-versus-7 ordering, with energy between small and large, makes a slip easy.

The real need is a single source of truth. AddCarActivity decodes the same codes to build its "大型车 / 新能源车 / 小型车" label. If the two screens ever drift, a car saved here shows up mislabelled there. I will use the project's util.Constant class, which the other screens are also moving to, through Constant.CAR_SMALL, Constant.CAR_BIG and Constant.CAR_ENERGY. These must keep the values 5, 7 and 6, because they travel to the server and come back in info.getVehicleType(). I considered a Java enum. I am not using one because the wire format is an int, and an enum would need conversions at every boundary for no gain in a refactor that should not change behaviour.

Edge cases stay as they are. An unknown vehicle type from the server still leaves the radio group untouched in edit mode. The default is still small car, and the 8-character check still applies only to new-energy cars. Only the literals change, so the 5/7/6 mapping of buttons and comparisons must be kept exactly. I need to add the Constant import. I should also check that Constant.CAR_* are declared as compile-time int constants with those exact values. Related screens need the same treatment for route types, request and result codes, pay types and vehicle ranks, and those belong in the same sweep.

A test should pin down three things. The constants equal 5, 7 and 6. Loading a car of each type checks the matching radio button. Selecting each button yields the matching vehicleType. It should also assert that a 7-character plate is rejected only when the energy type is selected.